Two things go wrong on the Download Wells screen. First, when the user picks a district, taluka, GP and village on that screen and then taps Refresh, the download does not reliably use the village just picked. The wanted request asks for that village's wells. Second, the server sometimes sends counts such as summer days or drinking persons as decimal text, for example "90.0" or "4.0". These wells should still be saved, with whole-number counts of 90 and 4. Field staff rely on Refresh to pull the right village's wells. They should not lose rows over a number format.

The existing tests on this screen cover the Submit path: with no district chosen, Submit shows "Select district" and sends no request to /api/borwells. Refresh has no coverage at all. There are two paths into it. In one, the location is picked on the screen through the tvDistt, tvTaluka, tvGp and tvVillage dialogs. In the other, the village id is already held in SessionManager. I need to check what Refresh reads today. My guess is that it reads only the session's stored village id and ignores the selection made in the dialogs. If so, a fresh pick on this screen would send a stale village or none. The fix should make the on-screen pick the source of the village query parameter, and keep the session value as the fallback when nothing was picked.

The second problem is parsing. The well entity probably declares summerDays and totalDrinkingPerson as ints. Some server rows carry those counts as strings with a trailing ".0". A strict integer parse then fails, and the row is lost or the whole download breaks. I would rather accept numeric text that has a zero fraction and turn it into an int than loosen the entity to a double. Loosening the entity would spread into the DAO, the preview screen and the upload code, and elsewhere summerDays is already checked as an int, for example equal to 90. I still need to decide how to treat text with a real fraction or text that is not a number. Treating it as missing or zero is safer than failing the whole batch, though the tests here pin only the ".0" case.

The tests should fix the behaviour from the user's side. In the first one, I sign in, seed one server well for "Ramesh Jadhav" and the location tree. I then pick the first entry in each dialog, waiting after opening the next until the previous label reads Pune, Haveli or Wagholi, because each list loads asynchronously. After tapping Refresh, I assert that the FROM_SERVER rows hold exactly that owner and that the last /api/borwells request had village=556101.

In the second test, I rewrite the served row's summerDays and totalDrinkingPerson as "90.0" and "4.0" and set the village through SessionManager(app), without using the dialogs. I tap Refresh and assert that one well is stored, with 90 and 4 as ints. That needs the app handle from WellTestSupport imported alongside db and locations.